The map-message send in ChatMapPresenter chains its upload result through RxJava calls with unclear single-letter names (b, a, d, and an Action type named b_2). It should read in standard RxJava 1 terms, like the other screens being updated.

Today, when a bitmap is present, ChatMapPresenter uploads it through ChatRoomUploadManager.uploadBitmap with the "im_image" tag. The result goes through `.b(...)` to sendMapMessage, which casts the response to the network d type. Any failure goes through `.a((b_2<Throwable>) ...)` to handleSendError, and `.d()` starts the chain. The names are unclear, and the import of rx.b.b_2 ties the file to that odd package. The other callers I'm updating map b to doOnNext (or to timeout where it takes a duration and TimeUnit), a to doOnError, and the terminal call to subscribe. The b_2 action becomes rx.functions.Action1. I'll apply the same mapping here and keep the behaviour.

The Action1 cast on the error lambda should stay, so the doOnError overload resolves to the Action1 form. One difference from the other callers: this chain subscribes with no argument rather than with a DefaultSubscriber. I'll keep it that way. Probably worth checking how an error reaching an argument-less subscribe is handled, since doOnError does not consume it. A test should confirm that a successful upload calls sendMapMessage once and a failing one calls handleSendError.